Field names for injected collaborators vary from screen to screen. The message fragments, the project history fragments and the channel footer binder each use their own names, such as googleCastHelper, castPlayer, mainRouter, mainBus and messageListPresenter. The fields should follow one shared naming scheme so the screens read alike and are easier to maintain.

In MessageFragment's members injector, each static setter writes into a field named after the old role. childFragmentInjector, googleCastHelper, mainRouter, messagePresenter and messageListPresenter receive a DispatchingAndroidInjector, a CastPlayer, a MainActionsImpl, a MessageInteractor and a MessageUseCase. The sibling injectors do the same job under different names. Project history uses castPlayer, projectActions, projectDetailViewModel and mainActions, and the channel footer uses appBus and mainBus. I am settling on one scheme across all of them: googleCastAction, mainAction, messageAction, messageStore, fragmentInjector, projectAction, projectStore and deepLinkAction.

I am only retargeting the assignments. The setter names and parameter names stay as they are, so callers of setMainRouter and the others do not change. The cost is that the old names linger on the setters. Because the setters assign the fields directly, the matching fields in MessageFragment and the other classes have to be renamed at the same time, along with every place inside them that reads those fields. Otherwise compilation breaks. A test should check that each setter still lands its value on the renamed field. It should also check that a null value is still stored as given, since the javadoc says null is not rejected.